Encryption and decryption through EncryptDecryptUtils fail because the IV is built from the user's random salt, which is longer than the single 16-byte block AES expects. Anything depending on these helpers breaks, so a valid IV is needed while still deriving it from the salt.

Right now the IV comes straight from UserInfo.getRandomSalt() encoded as UTF-8 and wrapped in an IvParameterSpec. IvParameterSpec accepts a byte array of any length, so nothing fails at that point. An AES cipher, though, needs an IV of exactly one 16-byte block, and the salt is longer than that. The failure probably surfaces later, when the Cipher is initialised with this spec, and it is not the UnsupportedEncodingException that the surrounding catch handles. I still need to check how the caller reacts to that exception.

I will keep deriving the IV from the salt and cut the bytes to 16 with Arrays.copyOf, so the IV stays tied to the user and no new stored value is needed. If a salt ever turns out shorter than 16 bytes, copyOf pads it with zeros rather than throwing. I will leave a short comment explaining the length. Anything already encrypted with the longer IV probably never existed, since the cipher would have rejected it, but I should confirm that. A test should round-trip a value through encrypt and decrypt with a salt longer than 16 bytes and expect the original text back.